NotificationBuilder_Factory is built on a project-local DependencyProvider type, while the rest of the dependency-injection setup is moving to standard javax.inject.Provider. It should use the standard provider interface so it fits into the same graph as the other factories and is easier to maintain.

Right now NotificationBuilder_Factory implements DependencyProvider, keeps a DependencyProvider for the Context, and takes one in both its constructor and its static create. get() casts contextProvider.get() to Context and hands it to newInstance, so a fresh builder comes back on every call. The sibling factories (the assisted worker factories, the database, LocationManager, SharedPreferences and WorkManager factories) are all moving to javax.inject.Provider. Once they do, this factory would no longer match the types they pass around and accept, so it has to follow.

The fix is to swap the import and the four type uses for Provider. get(), newInstance and the per-call behaviour stay as they are. Callers that pass a context provider into create probably need a look to confirm they now hand over a javax.inject.Provider. A test should check that get() returns a new NotificationBuilder each time, built from whatever Context the provider returns at that call.